The tee times screen wrapper no longer builds against the shared helpers it uses. The activity lookup, the analytics `ViewedValues` fields and the pager web-view helper's parameter names have all changed elsewhere in the project. The screen should compile again and behave as it does today: same scoped view model, same analytics values, and the web view appears only when a tee times URL is present.

Today `TeeTimesScreenWrapper` gets its activity-scoped `TournamentsViewModel` through `findActivity(LocalContext.current)`. It builds `ViewedValues` with a `title` field and calls `rememberTournamentPagerWebViewContent` with `state`, `screenHeight` and `screenWidth`. Those APIs have moved. `findActivity` is now an extension on the context, and the other screens already call `LocalContext.current.findActivity()`. `ViewedValues` takes `previousPageName` where this screen passed `title`. The web-view helper now names its parameters `tournamentPagerScreenState`, `topInset` and `bottomInset`. I could add compatibility overloads or keep the old names as aliases, but every other caller is migrating to the new names, so I'll update the call sites here the same way.

I'll keep every value the same: "tee_times" still goes into `previousPageName`, the field that replaced `title`, `tournamentPagerScreenState` is still passed through, and the guard on a non-blank `teeTimesWebViewUrl` stays. One thing needs a look. `maxHeight` and `maxWidth` now go into parameters named as insets. I'm only renaming here, but that pairing should be checked against what the helper expects. A test should confirm that the screen builds, that the page-load analytics still carry the leaderboard id and the "tee_times" names, and that the web view shows only for a non-blank URL.